The composable lambdas call the composer with the wrong argument order. The skip check gets the force bit first and the "should run" flag second, and the replaceable groups are closed with a generic end call. Calls should match the Compose runtime API so that skipping and group bookkeeping behave correctly.

Right now ContentLayoutLambda computes `skipping` from `(i & 0b11) != 2` and passes the force bit `(i & 1)` as the first argument to `shouldExecute`. The runtime signature takes the boolean first and the int force bit second, so the call is reversed. The same reversal shows up in ItemListLambda, FanClubLabelComposable, FilterButtonsContent and AccountCardContent, so I am fixing all of them together. In both branches of the content null check, the group is opened with `startReplaceableGroup` and then closed with `endGroupWith(false)`. Pairing it with `endReplaceableGroup` keeps the start and end calls symmetric, and it is probably what the runtime expects for replaceable groups.

I am not touching the group keys, the modifier choice or the `AppEventsCallbackAdapter` setup. A test should render the lambda with `content` null and with it non-null, and check that both paths balance their groups. It should also check that when bits 0 and 1 of the changed mask equal 2, the body is skipped unless forced.